Each Retrofit service built through createRetrofitInstance gets its own 20 MiB HTTP cache on the same "http-cache" directory. Several services end up sharing one directory through separate cache objects, which risks conflicts and corrupted entries. All clients should share a single cache.

Right now createRetrofitInstance builds a fresh OkHttp Cache every time it is called, always pointing at the "http-cache" folder under AppModule's application cache dir with a 20 MiB limit. Whenever more than one service is created, several Cache instances manage the same directory independently. OkHttp expects a single Cache object to own its directory, so these instances can step on each other's journal and entries, and the size limit is not enforced across them.

I'll hoist the cache into one file-level value created lazily, so it is only built once the application context is available, and pass that same object to every client builder. Lazy init defaults to synchronized, so concurrent first calls still yield one instance. I'm keeping it internal rather than private in case other code in the module needs to reach it for inspection or eviction. A test should create two services and check that both clients return the identical Cache instance.